In the Vungle ad-availability handler, the loop that checks the updated placement against the registered placement list is hard to read. A redundant final copy of the placement ID and a loop variable named almost exactly like the parameter hide what is being compared. Make it clearer without changing behavior.

In onAdAvailabilityUpdate, placementId is first removed from availablePlacements and then copied into a final local called current. The loop over placementIds uses a variable named placementid, which differs from the parameter only in the case of one letter. Inside the loop, current is compared to placementid, but the video check right after uses placementId. So three nearly identical names stand for two values. The copy was probably there so an inner class could capture it. Nothing inside the loop needs that, so it is probably just noise.

I'll drop current and use placementId directly, both in the equals comparison and in availablePlacements.add. I'll rename the loop variable to registeredId so it reads as an entry from the registered list. I'm not restructuring the loop into a contains call, because the body also triggers callbacks and I want this change to be pure renaming. The behavior must not change: the early return when placementIds is null or empty stays. A test should confirm that an available registered placement is still added and that the video placement still fires onReloadResult(1, "Vungle").